When editing an existing set-top-box record, the form loads stbId, caId and scId but not the stored area or address. Saving without reopening the area picker therefore sends blank area fields and erases the record's location. An untouched edit should keep the stored area and address.

Today, in the edit path of STBInfoActivity, the record's JSON object fills the stbId, caId and scId fields and nothing else. The area field stays null until STBAreaActivity returns a result, and address is not set from the record either. The field's own comment admits that an edit which never reopens the picker sends blank area fields. The cause is just that the area fields are never seeded from the loaded object.

I'll set area from the object's province, city, district and town, and address from its address, in the same block that fills the other fields. A picker result still overwrites both, so choosing a new area keeps working. optString gives empty strings for missing keys, so a sparse record behaves like today's blank send rather than crashing. The field comment needs rewording to match. How area and address are displayed and submitted should probably get a look. A test should open an existing record, save without touching the picker, and check that the request carries the original province, city, district, town and address.